Several things on the skin tab misbehave. Sorting the skin list can crash or come out inconsistent when some entries have no database time. Deleting selected skins removes the records but leaves the cached skin files on disk. "Select all" and the selectable-item count also include the skin that is currently applied, which should never be offered for deletion. The skin menu dialog shows a size of zero for local skins. These should be fixed so that sorting is stable, deletion cleans up fully, the active skin is left out, and local sizes are real.

The sort comparator in SkinTabFragment compares two entries by getDatabaseTime() when it can. Otherwise it always returns 1, whichever side is null. That breaks the comparator contract: compare(a, b) and compare(b, a) both return 1, and two null-time entries never compare as equal. Java's sort may throw "Comparison method violates its general contract" or produce an arbitrary order. I want the fallback to be antisymmetric. When both times are null it returns 0. Otherwise it returns 1 when o1's time is null and -1 when o2's is, so null-time entries consistently sort after dated ones.

deleteSelected() has an ordering bug. The background runnable reads selectedResources.values() to split ids into review, resource and local-skin lists. It then clears selectedResources. After that, on the non-China-install path, it loops over selectedResources.values() again to delete cached files under mctools/skin. By that point the map is empty, so no cached file is ever removed. The runnable also touches a map the UI thread uses, so selections made during deletion could be lost or collide. Moving the clear to after the file loop would fix the first problem but not the second. I'll take a snapshot list of the selected values on the calling thread and clear the map right away. Both loops in the runnable then iterate that snapshot. The handler message that triggers loadResources stays where it is.

Two loops, the total count and the select-all handler near the bottom, call skinPath.endsWith(File.separator + fileName) and throw the result away. The guard on skinEnabled and skinPath != null is clearly meant to exclude the currently applied skin, but as written it does nothing. The count includes the active skin, and select-all puts it into selectedResources, so it could be deleted. I'll fold the endsWith check into the condition and skip the entry when it matches. That way the count and select-all agree on what is selectable.

For the menu dialog, local skins build a File from getSkinFileName(resources) alone. That is a bare file name, resolved against the process working directory, so length() returns 0. I'll resolve it against skinDir instead. I still need to check that skinDir is initialized before the dialog can open, and that it is the folder where local skins actually live. The delete path uses a different folder built from external storage plus mctools/skin, so the two may not be the same. Remote entries keep using getObjectSize().

Edge cases: if skinEnabled is false or skinPath is null, nothing is skipped, which matches the existing guards. If getSkinFileName returns a name that is a suffix of another, endsWith with the separator prefix avoids partial-name matches. A deletion with nothing selected takes an empty snapshot and does nothing. Any other code that shows a selected count should probably use the same exclusion rule, and that still needs a look.

Tests should cover several things. The comparator must hold its contract on lists mixing null and non-null times, including reversed argument order and two nulls, and sorting such a list must not throw. After deleteSelected, the cached skin files for the deleted items must be gone and selectedResources must be empty as soon as the call returns. Select-all and the count must exclude the entry whose file name ends the applied skinPath. The dialog size for a local skin must equal the real file length.